The video content screen's view model still uses the older way of logging, building prompt dialogs and reaching the page-tracking singleton. The logger is imported under an unclear short name, dialogs come from `PromptDialog.newInstance`, and tracking uses `MsTDO.getInstance()`. Other screens are moving to the named logging library, `PromptDialog.create` and `MsTDO.instance`. This view model should follow the same conventions so it keeps building next to them and stays readable. Behaviour must not change: the same messages are logged, the same error dialogs appear, and the same page name and ID are reported on resume.

The view model imports a logger under an unclear name, `c.h.a.f`, and writes to it with `f.b(...)` in two places. One is the localized message of a failed request. The other is the JSON of the `ShareBean` returned by `getBannerShare2`. There are four failure callbacks. Each shows a prompt only when the error is an `ApiException`, and builds it with `PromptDialog.newInstance("${e.msg}", "确定")` under the tag "err". `onResume` reports the page through `MsTDO.getInstance().setPageName(...)` and `setPageId(...)`. Neighbouring classes such as `CusServiceViewModel`, `HomeActivity` and `VideoContentActivity` are switching to `com.orhanobut.logger.Logger`, `PromptDialog.create` and `MsTDO.instance`. The old entry points are probably going away with that switch, so this file has to move too or it will stop compiling.

The work is a mechanical swap at each call site. Import `Logger` and call `Logger.d` where `f.b` was. Replace `PromptDialog.newInstance` with `PromptDialog.create`, keeping the same two arguments. Reach the tracker through `MsTDO.instance`. `CusServiceViewModel` assigns `pageName` and `pageId` as properties. I keep the explicit `setPageName`/`setPageId` calls here, because this is a rename of the access path and not a style change. That still assumes the setters remain callable on the instance, which needs a check against `MsTDO`. I considered keeping the unclear alias import and only retargeting it, but a readable library name is the point of the change.

The control flow stays exactly as it is. `loadingVisibility` is still set to GONE in the same branches. Non-`ApiException` errors are still only logged, or silently dropped in the callbacks that never logged. The dialog text, button label and tag are untouched. One thing to check: `e.localizedMessage` can be null, so I need to confirm that `Logger.d` tolerates a null message the way the old call did. Otherwise a failure path could throw while it is logging. Other call sites in the project that still use `newInstance`, the `factory` form or `getInstance()` probably need the same treatment. That is a separate sweep from this file.

A test should pin down three things. An `ApiException` in any of the four failure paths passes a dialog built from `e.msg` with "确定" and tag "err" to `promptAction()`. Any other exception produces no dialog. `onResume` reports the page name "首页BANNER视频" and the ID "3102a96a-c600-408c-a68d-e34e57f453d6". Beyond that, a clean build is the main check.